MyAnnouncesTest keeps its own after-test wait so that server answers still in flight do not land in the next test and overwrite its current_user. Every other test class built on AppTestCase faces the same leak but gets no such protection. Each test should start clean, with no answer from the previous test reaching it, without every class having to remember to add its own wait.

Right now MyAnnouncesTest has an @After method, settle(), that waits until the OkHttp dispatcher from ServiceGenerator reports no running calls and then idles. Only this class gets that. Meanwhile AppTestCase.waitForScreen already does a similar wait inline: the dispatcher's runningCallsCount() must be zero and the main looper must be idle. So the same logic exists in two places, and only one test class is protected at teardown. I'll move it into a protected static settle() on AppTestCase. waitForScreen will call it, and so will closeActivities() before it destroys the controllers, so every subclass is covered.

Once the base class handles this, MyAnnouncesTest can drop its own @After along with the ServiceGenerator, OkHttpClient and After imports. The old Javadoc above it will then sit orphaned above the openMyAnnounces helper, so I should tidy that too. Settling before destroying the activities is the order I want, because answers then land while subscribers are still alive, as they did before. The test to watch is any case that leaves a request running at its end: the next test's current_user must stay untouched.